The same action, an auth screen reporting its process type, goes by different names in different places: ProcessTypeAction in the select flow and AnalyticsProcessType on the email-enter screen. Some callers also post straight to the view model's action channel instead of going through its sendAction method. We want one consistent name and one way of posting, so the flows read alike.

LoadProcessTypeEffect rethrows a failed result, builds a ProcessTypeAction from the account's process type, and passes it to the store's sendAction. The behaviour is fine. The problem is naming: the email-enter analytics listener builds the equivalent AnalyticsProcessType and posts it with viewModel.actions.send. The phone-enter logger and the password-create sender also reach into actions directly. I'm settling on the name ProcessTypeSelected and routing every post through sendAction. I'm not making the other callers use the channel directly, because sendAction already exists on MviViewModel and keeps the channel an internal detail.

In this file I only rename the import, the class doc and the constructed type. The select package's action class has to be renamed to ProcessTypeSelected. The email-enter screen gets its own ProcessTypeSelected in its own package, so the two stay separate types. Any reducer that matches on the old names needs a look. A test should check that exactly one ProcessTypeSelected carrying the route's process type reaches sendAction, and that nothing is posted when the result is a failure.